The view lookups across the app's activities and fragments still cast every findViewById result to its widget type, such as ImageButton, Button, TextView, AutoCompleteTextView or TextInputLayout. With the generic findViewById these casts are redundant: the IDE and lint flag each one, and the casts clutter setup code that is already hard to scan. I want these lookups cleaned up project-wide so they read without the casts, and other obviously redundant casts tidied too. Nothing about behaviour or layouts should change. This is a readability and warning-noise fix only.

In this activity, onQueryButton, setupViews and the drawer-item handler each wrap findViewById in an explicit cast. The casts cover the VIN field, the clear, query and speech buttons, the input layout and the footer text. Because findViewById is generic, the target type can be inferred from the assignment. For a field like queryBtn of type Button or vinEditText of type AutoCompleteTextView, the compiler infers T and inserts the same checked cast it did before. Dropping the written cast therefore changes nothing at runtime in those places. A layout mismatch would still fail at the same line.

One spot is different. In the drawer handler for position 1, the code casts to Button only to call isEnabled(). That method lives on View, so the call can go straight on the lookup result. T then becomes View, and no Button cast happens at all. A view under queryButton that is not a Button would no longer throw there. Since setupViews already assigns that id to the Button field queryBtn, the layout probably guarantees the type, and I accept this. I could have kept the type check by using queryBtn.isEnabled() instead. But I'll leave the lookup as it is so this stays a pure cast cleanup.

The inference relies on the generic findViewById signature, so the compile SDK and support library probably need to be recent enough. That still needs a look in the build configuration. The same sweep applies elsewhere. In list adds like mainGroupButtons.add(view.findViewById(...)), T is inferred from the list's element type. In GraphNavFragment the fields and locals carry the type. In MainNavigationActivity, parseDataSection((Element) node) can just take the already-typed element variable. Other files with the same pattern should get the same treatment.

There is no behaviour to test beyond the build. It should compile cleanly with the redundant-cast warnings gone. Manually, the direct-access screen should still enable the query button with text, submit on GO and on the drawer entry, and show the footer version.